The helper classes around CompanyLoginActivity, such as the auth listener, data listener, tasks and callbacks, all hold their activity reference in a one-letter field and constructor parameter named `a`. This makes call sites like `a.socialService.getPlatformInfo(a, platform, a.dataListener)` hard to read and review. These references should have a descriptive name, and behaviour should stay the same.

LoginAuthListener keeps a private final CompanyLoginActivity field called `a`. Its constructor takes a parameter of the same name. In onComplete it sets the activity's shareMedia and asks socialService for the platform info, passing the activity's dataListener. In onError and onCancel it shows the auth-failed or auth-cancelled toast using the activity as context. The name says nothing about what the reference is. Because the same pattern is copied across LoginDataListener, ImLoginCancelListener, LoginMainDataTask, LoginUsernameWatcher, LoginLogoutCallback, SyncFriendsTask, LoadContactsTask, LoginLogoutTask, CompanyLoginTask and the ImLoginCallback constructors, I want one consistent name, `activity`, everywhere instead of fixing only this class.

This is a pure rename. The field and constructor parameter are renamed together, so `this.activity = activity` still assigns correctly and no external signature changes. The classes are package-private and are constructed positionally, so callers should need no edits. Other holders in this package that I haven't touched still need a look so the naming ends up uniform. No new test is needed. The existing login flow should behave exactly as before: the same toasts and the same getPlatformInfo call with the same arguments.